The contract statistics list screen has fallen behind the reworked three-level text picker and the shared time helpers. Its day, quarter and week pickers still supply level data and compute calendar values through the old callback and helper names, so the screen no longer builds against them. The pickers should work as before: years, then months and the correct number of days for that month and year; years then four quarters; years then that year's weeks. This matters because the screen cannot be built or used until it matches the shared picker and time code.

Right now the activity builds its pickers with anonymous ThreeLinkageDataFactory implementations that override getSecondLevelData and getThirdLevelData. The day picker's third level calls TimeUtils.getDaysInMonth(year, monthIndex), and the week factory from getThreeLinkageFactory calls TimeUtils.getWeeksInYear(year). The reworked controller's factory interface now declares getSecondLevelItems and getThirdLevelItems. TimeUtils exposes getWeekCount, and I expect its day-count helper is now getDaysOfMonth, though I still need to confirm that exact name. Because every override carries @Override, the old names fail to compile instead of being silently ignored.

I am renaming the overrides and the helper calls to match. I could add deprecated aliases in the controller or in TimeUtils so this file stays as it is. That would leave two names for each concept in shared code, though, and the other statistics activity is already being moved to the new names. Renaming at the call sites keeps one vocabulary. The method bodies stay as they are: the day labels built in the loop, the quarter strings, the week strings, and the year parsed by splitting on "年".

There are a few edge cases to check. TimeUtils documents int months as 0-based, so passing the picker's monthIndex straight through is right, as long as the month list's first entry is January. The day count must handle February in leap years. The quarter and week factories return null for the third level. The controller says a second-level pick completes the choice when the factory has no third-level entries, and its first-item click handler already sets the third adapter's items to null. Still, I should check that its second-level path treats a null third-level result the same way.

The sibling activity also moves from setSelected to setSelection, so I still need to check whether this file calls setSelected anywhere outside the hunks I am editing. Tests should pin down three things. The day factory returns 29 entries for February in a leap year and 28 otherwise. The week factory returns exactly getWeekCount(year) entries, starting at "第1周". The quarter factory returns four quarters and a null third level.